The parsing loop in BookStockAtSchoolActivity that turns the server's "rows" response into ViewBookAtSchool objects uses names that are hard to follow. These are mainarray, RowCounts, datarray and mResponseSchab. The sibling screens that parse the same row layout are getting the same cleanup. I want this loop to read plainly as well, with names that say what each thing is: the rows, how many there are, one row, and the stock record built from it. Behaviour must not change at all. That means the same column indexes, the same getInt and opt choices, and the same logging.

The loop reads rootObj's "rows" array into a variable called mainarray and stores its length in RowCounts, which is capitalised like a type. For each index it pulls out a positional JSONArray called datarray and fills a ViewBookAtSchool called mResponseSchab. That name has an "m" member prefix even though it is a local, plus a suffix whose meaning is unclear. The code itself works. The names just obscure it. The comment above the loop already explains the positional columns and the getInt versus opt distinction, and a reader has to translate the names to match that explanation to the code.

The plan is a pure rename: rows for the array, rowCount for the length, row for each element, and stock for the built object. The matching screens use rows and row for the same structure. RaiseBookDemandAtSchoolActivity, ReturnBookToBRCActivity and ViewBooksAtSchoolActivity are moving that way, and keeping the vocabulary shared makes the duplicated parsers easy to compare side by side. I could pull the row mapping into a shared helper, since all four copies read identical indexes. That would change structure and error flow across several screens, though, so I'm keeping this to naming only. I'm keeping the separate rowCount local instead of calling rows.length() in the loop condition, so the loop's shape stays as it is.

Several things must stay exactly as they are. The rootObj.getJSONArray("columns") call stays even though its result is discarded, because it rejects responses without that key. Indexes 5 and 10 through 14 keep getInt, so a missing or non-numeric cell still throws and drops the whole response into the catch. The other fields keep optInt or optString. The Log.d call still logs the whole rows array on every iteration, and I'm leaving that alone rather than changing logging output in a rename. Each object is still added to mArrayListViewBooks, and fillList() is still called afterwards. I need to check that no other code in this activity refers to the old local names, which is unlikely since they are locals.

No new behaviour needs a test. A parsing test would be worthwhile as a regression guard. It would feed a sample response with known values at each index and check that every field lands in the right setter. A second case would leave a getInt column as a non-numeric string and check that no list is produced. Both should pass the same way before and after the rename.